An expand dialog that is created without an ad config (the config is null) should still open and be showing. Interstitial code paths can reach this state, and the dialog should not fail there. The interstitial test class also needs to cope with tests that never load an ad, so teardown does not break.

The interstitial tests always go through `load`, which sets `ad`, and `tearDown` calls `ad.stop()` without checking. I want a test that builds an `ExpandDialog` directly with `activity` and a null config, without loading any ad. In that test `ad` stays null, so teardown has to guard with a null check before stopping. The video and banner test classes gain the same guard, because their new tests also skip loading.

`ExpandDialog` itself probably reads fields from its config while it is built or shown. That likely fails on null, so I still need to check its constructor and show path and treat a missing config as "no settings". I prefer that over making every caller supply a dummy config. The test should pin only the outcome that can be observed: after `show()`, `isShowing()` is true. It should not check any layout details, since with a null config those have no specified values. It needs a new `assertTrue` import, and it is built directly on `activity` from the test support, with no server round trip.